In REPGEN_CREATE_cl, two field reads from the new record use the wrong sub-position. The group-length check and the running key-size total read the attribute level instead of the intended value or subvalue. Both should read the correct position so that length checks and key-size limits are enforced properly.

At line 609 the code sets _YLENGRP to LEN of field 46 of _R_NEW at value 1, with _AV as the second position argument. Field 46 is probably a multivalued group whose current position is tracked by _YAV, and that index is what should be passed. Using _AV measures whatever position _AV happens to hold, so the _YLENGRP > _YLEN test compares the wrong element. The same mix-up occurs at line 623: _YKEYMAX accumulates field 19 at value 1 using _AV, where the loop counter _YLC is the intended index. That makes the key total, and so the test _YKEYMAX > 32, wrong.

The fix is to swap in the correct variable at each call and leave the rest of the logic alone. I still need to check how _YAV and _YLC are set up around these lines, so they hold valid indices when reached. Tests should use records with several subvalues in fields 46 and 19. They should check that the right element's length is compared with _YLEN, and that the key sum crosses 32 only when the intended elements add up past it.